The constructor of CalendarTaskPatternRemoveEdit takes a Task but calls that parameter "resource". This is misleading to anyone reading or maintaining the undo edit. The parameter name should match what it holds, in line with the naming cleanup going on across other edit classes, and behaviour should not change.

The constructor today takes a Task named resource. It assigns it to the task field and logs resource.getName(). That name probably comes from the resource-oriented edit this class was modelled on. It does nothing harmful, but it suggests a Resource is involved. I am already renaming parameters in ImportResourceInsertEdit, RiskNotesEdit, MResourceEmptySerializableEdit and ClientLoader so their names match what they hold, and this class fits the same work.

I'll rename the parameter to task. Because it then shadows the field, the assignment needs this.task, the same way date and id are already handled. The log call switches to task.getName() and still prints the same value. I'm leaving the log text as it is, including its "calendar resource special pattern removed - resource:" wording, because this is meant to be a naming-only cleanup. Rewording it can be a separate decision. Nothing observable changes, so there is no new behaviour to test. The existing undo/redo tests for this edit should still pass, and the logged line should stay exactly the same.